The player activity checks playback states against bare numbers: 3 hides the loading view and 4 closes the screen. Nobody reading it can tell what those states mean, and the check breaks quietly if the player library's values ever change. The comparisons should read as the named player states they stand for, and behaviour should stay exactly the same.

In PlayerActivity, the FlowPlayer state listener compares playbackState with 3 to hide binding.loadingView and with 4 to call finish(). The karaoke player's setMediaPlayerStateChangeListener callback also compares with 3 to hide the loading view. These numbers are ExoPlayer's ready and ended states, so I'll import com.google.android.exoplayer2.Player and use Player.STATE_READY and Player.STATE_ENDED. Both are ints, so the int comparisons keep the same result. PlayerB2CActivity gets the same cleanup, using MediaPlayer2.STATE_ERROR for the -1 case.

I'm assuming FlowPlayer and the karaoke player pass ExoPlayer's state values straight through. That still needs a look for the karaoke player, because if it has its own state numbering, Player.STATE_READY would name the wrong thing even with the same value. Since the values don't change, there is nothing new to test. A check could confirm the loading view hides on ready and the activity finishes on ended.